On the air conditioner and Zigbee timing screens, cancelling an existing schedule can send the wrong command. If the user flips the power on/off choice before cancelling, the cancel goes out as timingOn or timingOff by that new choice, not by the saved schedule, so the real timer stays active.

Today cancelTiming picks its action from isPowerOn. That field starts from the stored attribute when the schedule loads, but the user can also change it by choosing on or off in the UI. The Zigbee comment admits this: the name follows what was "loaded or chosen". So after a load plus a toggle, the cancel targets the opposite action, and the schedule the device actually holds is never cancelled. The power choice is doing two jobs: what the user wants to set next, and what is currently scheduled.

I'll split those jobs. I'll add a separate timingPowerOn flag and capture isPowerOn into it only where the load finds a future time, next to isSetTiming = true. cancelTiming will read that snapshot, and isPowerOn stays free for editing. The same change applies to both activities. If the loaded time has already passed, the snapshot isn't taken. I should check that cancel can't run then, or that the false default is harmless. A test should load a timingOn schedule, toggle to off, cancel, and confirm that timingOn is sent.